On the profile screen, when the basic-info request comes back with the error code KEY_NO_EXIST, the user sees nothing. The "not exist" toast never appears, so the screen just stays empty. Users should get that message whenever the server reports the record as missing, while successful responses keep filling the profile fields as they do now.

In the onSuccess callback, the outer guard only passes when the header is present, the error code is "KEY_SUCCESS", and the body is non-null. Inside it there is a second check for KEY_SUCCESS and an else-if for KEY_NO_EXIST that shows R.string.message_not_exist. Because the outer condition already requires KEY_SUCCESS, that else-if can never run. I will narrow the outer guard to a non-null header check and move the KEY_SUCCESS and body checks onto the inner branch. I am doing this instead of deleting the dead branch, because the toast is the behaviour we actually want.

With the inner branch now reachable, a null error code becomes possible on the KEY_NO_EXIST path, so I will compare with the constant on the left to avoid a null dereference. The success branch still reads getBody().getBean() without a null check, which I am leaving as it is. Tests should cover three cases: a KEY_NO_EXIST response shows the toast, a success response with a null body does nothing, and a header with a null error code doesn't crash.